Several UI tests each spell out their own check that a view is fully visible on screen, and the copies differ. In MarketBankTest the second offer's price check is a hand-built null-and-visible-rect expression. Tests should express "this view is shown whole" one consistent, readable way.

Right now MarketBankTest finds the "2.4" price view, builds a Rect, and asserts that the view is non-null, that getGlobalVisibleRect succeeds, and that the visible height equals the view's height. VillageTest, StartLoginTest and GlobalMapTest repeat the same idea, and only MarketBankTest guards against null. CommandCenterTest does something different: it compares the bottom of the view's window location with the root view's height, which only catches clipping at the screen edge.

I'll put one helper in AppTestBase beside the other layout checks. It keeps the null guard, so a missing view fails the assertion rather than throwing. Each test then asserts on that helper, and the now-unused Rect and View imports go, except where View is still used, as in GlobalMapTest. Switching CommandCenterTest to the helper is a deliberate change: it also fails when a parent scroll or dialog clips the cell. So the test needs a check that its "-6 /" cell is really fully visible there.